The non-deprecated inflate and bind helpers on AdapterCastVideoBinding fetch the default data-binding component but then throw it away and delegate with null. A default component configured by the app is therefore never applied. These entry points should pass it through so the bindings actually use it.

Three of the convenience overloads call DataBindingUtil.getDefaultComponent() as a bare statement. One is inflate with root and attachToRoot, one is inflate with only a LayoutInflater, and one is bind with only a View. Each then forwards null as the component to the overload that takes one. The comment above the first says the non-deprecated overloads call getDefaultComponent and then delegate, while the deprecated ones skip the call. As written, though, the fetched value is discarded, so the call does nothing useful and every binding is created with a null component. The fix is to pass the returned value straight into the delegating call instead of null.

I keep the delegation targets the same: the deprecated component-taking overloads. Only the argument changes. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The other overloads in the file still need a look to confirm they follow the same pattern. A test should set a default component and check that a binding made through each of these three entry points receives that component.